HomeSubcomponent no longer compiles against its shared base component. The base class is no longer generic, and the flag constant it used for its default flags has been renamed. The home subcomponent should build again and keep its default flag behaviour, matching the current base API.

HomeSubcomponent extends SharedBaseComponent<Any?>(). Its companion sets DEFAULT_FLAGS to FLAG_SHARED. The base component appears to have dropped its type parameter and now exposes its default flag as DEFAULT_FLAG. So the supertype call and the constant reference both break. I remove the type argument rather than keeping a generic shim, because Any? carried no real type information here. I point DEFAULT_FLAGS at DEFAULT_FLAG rather than defining a local value, so the subcomponent follows whatever the base declares.

I still need to check that DEFAULT_FLAG means the same as the old FLAG_SHARED. Otherwise the subcomponent's sharing behaviour changes without anyone noticing. Related code is moving too, such as HomePagerAdapter's imports and its createFragment call, so the module should be rebuilt as a whole. A test should pin that DEFAULT_FLAGS resolves to the expected flag and that a concrete HomeSubcomponent can still be built and supply its navigator.